In a started group live, the lecturer can open a student's card from the mic list and act on the mic, but two failures have no defined behaviour. A card opened before the student left the mic still offers 下麦, and the IM then refuses it. Inviting a hand-raiser while every seat is taken also has nothing that pins down what happens. The lecturer should see "对方已退出直播" or "连麦人数已满", the card should close, and a refused invite must leave no pending invitation behind. The group live tests should also keep passing now that IM answers reach their callbacks on the main thread.

The current mic-down test sets the IO scheduler to trampoline and then asserts right after the tap. It expects `getSeated(GROUP)` to be just 22, the mic list to hold one row, and that row to show 小李. That only works if the IM's answer reaches the card's callback before the tap returns. `CallbackWrapper.wrap` used to hand callbacks back unchanged. It now wraps them in a proxy that runs the call at once only on the main looper and otherwise posts it to the main looper. So an answer that arrives on a worker thread lands later, and the test has to wait for the outcome instead of asserting straight away. I'll use `StudyFragmentTest.waitFor` with a condition: the card is finishing and the mic list has the expected number of rows. I won't keep forcing schedulers, and the trampoline line can go.

I want two new behaviours pinned down, and both need the same setup. That setup is a started live with me as the lecturer, 小红 and 小李 seated, and a third user, 小王, with a raised hand. I'll move it into one helper that also sets the seat limit to 2 with `setSeatLimit`, so "both seats taken" is actually true. I'll move the card opening into a second helper. It finds the mic-list row by the text in `tv_mic_name` rather than by adapter position 0. Once a hand-raiser is present the list no longer holds only seated users, and I expect it to contain two rows after 小红 leaves: 小李 and, probably, 小王's raised hand. Tapping by position would be fragile, so I'll match by name and fail with a clear message if the name is missing.

For the stale card, I open two cards on 小红 before acting on either. The first 下麦 takes her off. The second card still shows 下麦, and the comment notes that the IM refuses it with 32824. The test waits until the latest toast is "对方已退出直播", then checks that the stale card is finishing. Whether the product code really maps that refusal to this toast and finishes the card still needs a look on the product side. The test only states the wanted outcome.

For the invite, I open 小王's card, check the button reads "邀请上麦", tap it, and wait for "连麦人数已满". I'll also assert that the card finishes and that `getVideoManager().getMicInvited(GROUP)` is empty. A refused invite must not leave a dangling invitation that could later look like a pending one.

Cleanup matters because this state is held in shared singletons. `@After` already tears down the screen and resets RxJavaPlugins. It now also has to clear `getHands(GROUP)`, so 小王's raised hand doesn't leak into other tests. The setup helper clears the hands list before adding to it, as it already does for the seated list. Each test destroys the `PersonCardInLiveActivity` controllers it built, which is why the card helper returns the controller rather than the activity.

The pieces are simple to pin down. The IM side has to answer the stale 下麦 with the refusal, and the wait has to key on the toast text, not on timing. The final seated list is exactly 22, and the first visible row is 小李. Both error paths must close the card. I'll import `ShadowToast` for the toast checks and `StudyFragmentTest` for the waiting helper.